For viewers, the live-room place dialog breaks when a place comes back with only one coordinate, for example a latitude but an empty longitude. Such a place should still show its name and details, just without a distance. Separately, tapping the collect button should log the state the user has just chosen, not the state from before the tap.

The current guard only skips building `originLocation` when both `poiLatitude` and `poiLongitude` are null or empty. If just one is missing, the code goes ahead and calls `toDouble()` on the empty one. That call probably throws, or at least cannot produce a valid point. The fix is to require both strings to be non-empty before building the WGS84 coordinate. This is the condition the existing comment about showing distance only for valid coordinates already assumes.

I could wrap `toDouble()` in a try/catch or use `toDoubleOrNull`. But the real rule is that a partial coordinate is no coordinate, and an explicit both-present check states that directly. Non-numeric strings would still fail at `toDouble()`. I am not addressing that case here.

A test should take a place with an empty longitude, open the viewer dialog with a city set, and check two things. The poi name still renders, and `poiDistance` is GONE.

In the collect handler, `collected` is flipped only after `CollectCallable` is queued on the `EventLogger` executor. The comment notes that the callable reads `collected` when it runs, not when it is queued, so the logged value depends on timing. I am moving the toggle to before the logging task is queued. The request to `favoritePresenter` still uses the pre-toggle value to choose 1 or 0. The animation call stays after the toggle, so its ordering is unchanged.